LiveChannelItemView finds its child views with hard-coded numeric IDs such as 2131165341. These numbers are fragile and tell a reader nothing. Whenever resources are regenerated, the lookups can quietly point at the wrong view or return null. The views should be looked up by named resource constants, as is being done across the other views and activities, so the bindings stay correct and readable.

In onFinishInflate, when not in edit mode, LiveChannelItemView fetches numberText, titleText, subtitleText, background and adIcon through five raw integer IDs. BottomView uses the same numbers for the channel number and title text, which suggests the numbers are shared resource IDs that have been copied in as literals. That coupling is the real problem. If the resource table shifts, these lookups break without any compile error. I'm replacing each literal with its named constant from com.jalronor.android.R, which means adding that import: ChannelIdTextView, ChannelTitleTextView, ChannelEpgTextView, channelContentContainer and AdImageView. The constants live under R.integer rather than R.id, which is unusual. I'm keeping that because the sibling files use it too, and I'd rather stay consistent than move this one file alone.

Behaviour should not change. The null check on subtitleText before registering the "notify_epgupdated" observer remains, so layouts without an EPG line still work. A test should inflate the item layout and assert that each of the five fields is non-null and has the expected type. It should also confirm the observer is registered only when the subtitle view exists.